In the inactive-ingredient interaction screening in Screening, the result sets from the two queries are left open if processing the hits throws. Repeated failures can leak database cursors or resources. Each result set should always be closed, whether processing succeeds or fails.

The method runs two queries through m_connection.executeQuery. The first compares inactive ingredients of the screened drugs against other drugs, and the second compares the packaged drugs' inactive ingredients against each other. Each FDBRowSet goes to processDDIMInactiveHits, and rs.close() is called only after that returns normally. If processing throws, for example on a data or lookup error, the close is skipped and the row set stays open until something else reclaims it. Over many screenings that can exhaust cursors or connections.

I'll wrap each processDDIMInactiveHits call in try/finally, closing rs in the finally block. Both call sites need this, and the rs variable is reused for the second query, so each block has to close its own row set before rs is reassigned. I'm not switching to try-with-resources because I'm not sure FDBRowSet implements AutoCloseable; the plain finally works either way. If executeQuery itself throws, there is nothing to close. A test should have processDDIMInactiveHits throw and check that close was still called on that row set, and that the exception still reaches the caller.